The navigation drawer slides open, but the action bar never shows the drawer indicator and does not react to the drawer opening or closing. Callers can turn the indicator on or off through setDrawerIndicatorEnabled, yet the call only stores a flag and nothing visible changes. The drawer's icon should appear, track the drawer's state, and honour that enable/disable request, so users can tell the drawer exists and reach it from the action bar.

At present the fragment keeps a plain boolean, drawerIndicatorEnabled, defaulting to true, and setDrawerIndicatorEnabled only writes to it. Nothing reads it to drive the action bar. setUp only records the container view and the DrawerLayout. With nothing linking the action bar to the drawer, no indicator is drawn, and the flag has no visible effect. The support library's ActionBarDrawerToggle is the standard bridge for this, so I plan to build one in setUp from the activity, the layout, R.drawable.ic_drawer and the navigation_drawer_open/close strings. I register it with addDrawerListener so it follows slide and open/close events, then call syncState so the icon matches the drawer's current position straight away. The boolean is then redundant, because the toggle tracks the enabled state itself, so I replace the field with the toggle.

One edge case: setDrawerIndicatorEnabled could run before setUp, while the toggle is still null. I guard with a null check. That means an early call is dropped rather than remembered, which is worth knowing. The activity probably also has to forward onOptionsItemSelected and onConfigurationChanged to the toggle for taps on the home icon to open the drawer. That still needs a look. A test should check that after setUp the indicator shows, that disabling it hides it, and that calling the setter before setUp does not crash.